On the deal details screen, tapping a row's Purchase button can open the wrong deal's page. The button opens whichever URL the adapter stored for the row it set up last, not the URL of the row the user tapped. Each Purchase button should open the link of its own deal, so users land on the offer they actually chose.

Right now the adapter has a single field, url, which getView overwrites each time it binds a row. The shared onBtnPurchaseClickListener reads that field when it is clicked. By the time the user taps, the list has usually bound several rows, maybe the ones just scrolled into view, so the field holds the last bound row's link. The comment on the listener already says so. I could create a new listener per row that captures its own URL, but that costs an allocation on every bind. Storing the URL as the button's tag is simpler, and the one shared listener can then read it from the view it receives, with (String) v.getTag().

Recycled rows are fine, because getView sets the tag again on every bind along with the listener. I'm leaving the url field in place as a local stepping stone, and I'll update the comments so they match. A null URL from an item would still fail in Uri.parse, as it did before.

A test should bind two positions with different URLs, click the first row's button, and check that the started intent carries the first URL, not the second.